When a photo entry is removed from the PhotoList table, the delete runs in the background. The caller moves on before the row is gone, so a later read can still see it and the same photo can be served again. Removal should be finished by the time the call returns.

Right now `removePhotoListEntry` wraps its delete in `doAsync`, so it returns at once and the row is removed at some later, unknown point. The fetch path does not use that helper at all. It calls `delete` inline inside its own `database.use` block, right before `func(photoData)`, and relies on the comment that a second call cannot get the row again. So there are two removal paths with different timing, and only the inline one gives that guarantee. Dropping `doAsync` makes the helper delete on the caller's thread. Then the fetch path can call it too, and every removal is complete before the caller continues.

The catch is that `removePhotoListEntry` is then called from inside an open `database.use` block. Nesting `use` on the same helper is probably fine, but it still needs a look. Every other caller now blocks on the delete, so I need to check that none of them runs on the UI thread. A test should show that the row is absent as soon as the helper returns, and that two fetches in a row never return the same photo.